The watch party rooms screen's view setup happens in shared dispatcher code, and that code needs to read the fragment's view model and its selected rooms scope. Both are private to the fragment today, so the shared setup code cannot reach them. They should be readable from outside the fragment.

WatchPartyRoomsFragment keeps `scope` and `viewModelDelegate` private. `scope` reads "WATCH_PARTY_ROOMS_SCOPE" from the arguments, parses it with `WatchPartyRoomsScope.valueOf` inside `runCatching`, and falls back to PUBLIC when the argument is missing or unknown. `viewModelDelegate` is the `viewModels<WatchPartyRoomsViewModel>()` delegate. The wiring in other files is moving to direct property access. The search branch of the dispatcher, for example, now reads `fragment.viewModelDelegate.searchLiveData`, and SeeMoreFragment is making `args` public. The watch party branch will probably need the same access to this fragment's view model and scope.

I will drop `private` from both and leave them otherwise as they are. I could add wrapper getters instead, but that would not match the `viewModelDelegate` pattern the other fragments use. The fallback logic stays the same, so a missing or unparseable argument still gives PUBLIC. The dispatcher branch for this fragment still needs checking to confirm it reads these properties.

A test should check that the scope resolves correctly for a valid value, an invalid value and a missing argument.